The swipe-to-delete setup for the batch box lists calls RecyclerView's touch-helper classes, the view holder and the drawable loader through unclear one-letter names such as `f.d`, `viewHolder.f`, `viewHolder.e()` and `androidx.core.a.a_2.a`. These do not match the public androidx API, so the file is hard to read and probably does not build against the library. It should use the standard names.

While doing this, header, status and ad rows (view types 2, 3 and 4) should refuse a swipe outright. Today they can be dragged away even though nothing is removed.

`attachSwipeActions` builds two anonymous callbacks, one for swipe direction 4 and one for direction 8. It wraps each in its own helper and attaches both to the same RecyclerView. Each callback has two methods. One is a swipe handler that reads the holder's position and calls `removeItem(position, true)` when the adapter is a `BatchBoxAdapter2` or `BatchBoxAdapter`. The other draws the red background and a white clear icon, loaded once behind an `initiated` flag, and then calls super. Every call goes through opaque names: `f`, `f.d`, `RecyclerView.w`, `RecyclerView.a_2`, the holder fields `a` and `f`, and `e()`. I can't tell what these refer to. What they do lines up with `ItemTouchHelper`, `ItemTouchHelper.SimpleCallback`, `ViewHolder`, `Adapter`, `itemView`, `getItemViewType()`, `getAdapterPosition()` and `ContextCompat.getDrawable`, so I'll switch to those names.

`SimpleCallback` takes a drag direction and a swipe direction. I pass 0 for drag and keep 4 and 8 for swipe, so each callback still allows only one direction. It also requires `onMove`, and returning false keeps reordering off. The sibling classes `SwipeLeftCallback` and `SwipeRightCallback` are moving to the same base class in the same way, with `getSwipeDirs`, `onMove`, `onSwiped` and `onChildDraw`. Keeping this file in step with them avoids having two naming styles for the same behaviour.

The one real behaviour change is where the view-type 2, 3 and 4 rule sits. Right now the swipe handler returns early for those types, so the gesture runs to completion and nothing is removed. With `ItemTouchHelper` the row probably stays translated off screen, leaving a gap until something rebinds it. Overriding `getSwipeDirs` to return 0 for those types stops the swipe before it starts, and every other type falls through to super. That is better than keeping the early return in `onSwiped`. It also avoids inventing some way to snap the row back.

I'm keeping the same check in `onChildDraw` as a guard. So is the `position == -1` early return, which skips even the super call, and the two icon-margin sources: the dimension resource in one callback and the literal 16 in the other. The adapter lookup at swipe time stays as it is, and adapters other than the two batch box types still make the swipe a no-op.

Other parts of the project need the same renaming. The two standalone swipe callbacks are part of this, and so is `ContactsAdapter`, which moves to `RequestManager` and to the `SectionedAdapter` and `MeasurableAdapter` interfaces of the fast-scroll view. I still need to check anything else that builds helpers or reads holder fields by the old names. Any of those would stop compiling once the import of `androidx.recyclerview.widget.f` is gone.

A test should check four things. First, swiping a view-type 0 row in each direction calls `removeItem` with that row's adapter position and `true`, for both batch box adapter types. Second, `getSwipeDirs` returns 0 for view types 2, 3 and 4 and the configured direction otherwise. Third, the movement flags allow no drag. Fourth, `onChildDraw` draws nothing and skips super for a holder at position -1 or of a protected view type. A rendering check could also confirm that the background for a leftward swipe spans from right plus dX to the right edge.